The photo upload and album models still reach the photo layer through the old core singleton and its photo manager. The core now exposes photo access through a different entry point, so these call sites need to go through that, with no change in behavior. Otherwise the photo screens stay tied to an accessor that is being retired.

The local-photo upload model currently picks its list source through CoreManager.getInstance().getPhotoManager(). When backupDir.isVirtual() it takes all local photos. Otherwise it adds getLocalPhotosInDir(-1L, backupDir.getId()) into a fresh list. The same singleton is used across the photo models and presenters. The core has moved photo access behind CoreRegistry.getCurrent() and getPhotoRepository(), so this file has to follow that move. I want the same methods called with the same arguments, including the -1L first argument and the virtual/real split. The logging and the PhotoBean conversion afterward stay as they are.

I am not wrapping or caching the repository locally. Each call site just swaps the accessor, and that keeps the change mechanical and easy to review. The sibling video, location album, video album and presenter files get the same swap. The presenters also pick up the renamed LoadingDialog.showLoading and ToastUtil.show. A test should check that a virtual directory loads every local photo and that a real directory queries by its id.